The Concreto calculator misbehaves in a few connected ways. Pulling to refresh does not rebuild the screen. The strength spinner can show entries twice when loads overlap. The "please connect to the internet" check may count a stale list. For users with no plan, the calculation counter stops going up after the first calculation in a session. Exporting reports crashes when a waste percentage has decimals, such as 4.5, or is left empty. Refresh should really reload, lists should hold each strength once, the counter should count every calculation, and reports should keep the waste values exactly as typed.

I start with the refresh path. It builds one FragmentTransaction and chains detach(this).attach(this).commit(). In a single transaction the fragment library treats the detach and attach as cancelling out, so the old view is kept and onCreateView never runs again. To get a real rebuild, the detach has to be committed in its own transaction and the attach in a second one, begun from the same FragmentManager. Both commits are still asynchronous, so the nombresadapter.getCount() check that follows still sees the adapter as it is at that moment. I keep the comment's claim about that ordering.

That check is part of a second problem. The reload method creates a fresh nombresadapter2 on each call, but the Calcular, editar and refresh checks read nombresadapter. After a reload, those checks are probably counting an old adapter and not the one the spinner is filling. The simplest fix is to make both fields point at the same new adapter, nombresadapter = nombresadapter2 = new ArrayAdapter, so every count reflects the latest load. Keeping two separate adapters in sync by copying entries would be more code and would have the same timing issues.

Once the view is genuinely rebuilt, loads can overlap. A second rebuild or reload can start before the first Firestore answer returns. Both completion listeners then write into whatever adapter the field currently holds, so the strengths appear twice. Clearing the adapter at the start of each successful onComplete, before the QueryDocumentSnapshot loop, makes each answer list the strengths anew. I do this in both the earlier load that fills nombresadapter and the reload that fills nombresadapter2. A slow earlier answer can still replace a newer one, but the list contents are the same query either way, so I accept that.

The counter is a small bug. When presu, presd, prest and prean are all "no", the code writes counter1 + 1.0 to concalc but never updates counter1. Unless something reloads it, a second calculation writes the same value again. Assigning inside the put, counter1 = counter1 + 1.0, keeps the local copy in step with what was stored.

The report code parses the waste fields with Integer.valueOf in three places. That happens for desvol in one sheet, for the cant array built from descem, desar, desgra and desagu, and for the values int array further on. As the existing comment says, Integer.valueOf throws NumberFormatException on decimals like "5.5" or on empty text, and that exception is not caught there. The output is text with " %" anyway and is never used in formulas, so parsing adds nothing. I write the text as typed. The catch is that values changes from int[] to String[], so I need to look at the loop over labels2 that consumes it and make sure it accepts a String. An empty field will now print " %" rather than crash; I think that is acceptable, though validation elsewhere may be worth a later look.

A test should check several things. After refresh, the fragment's view is a new instance. The spinner holds each strength once even when two loads are in flight. concalc increases by one on each of two successive calculations for a user with no plan. A report exported with waste values like "4.5" contains "4.5 %" in the right cells. The reports land in the ColsatFiles folder that the PDF viewer now reads from, so the test can open them from there.